The PK list screen's pull-to-refresh and load-more listener is typed against unclear short names, o9.h_2 for the listener and l9.f for the layout. Readers cannot tell what it implements. It should read as the SmartRefreshLayout refresh/load-more listener, consistent with the other refresh listeners, with behaviour unchanged.

PKListFragmentRefreshListener implements o9.h_2 and receives an l9.f in onLoadMore and onRefresh. Load more turns off refresh and calls loadPkList(2). Refresh turns off load more and clears scrollType before it requests. The names hide the contract. The sibling listeners for themes, broadcast, members, family and PK targets are all being moved to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener with com.scwang.smart.refresh.layout.api.RefreshLayout, so this one should match.

I'll write fully qualified names in place. The file has no imports to rewrite, and some siblings do it the same way, so the edit stays small. I add no aliases and no wrapper. The method bodies stay exactly as they are, because setEnableRefresh and setEnableLoadMore have to resolve on RefreshLayout. Whatever registers this listener on the layout probably needs a look, to confirm it expects the same interface. A test should pin down that load more disables refresh and requests page type 2, and that refresh disables load more and empties scrollType.